In the image viewer screen, the remote-image path calls the image cache loader through single-letter methods `a` and `b`. These names do not say what each call does, and they probably no longer match the loader's real API, so this screen may not build. The calls should use the loader's descriptive method names, and the loading, failure and display behaviour should stay exactly as it is.

When no local file applies, the viewer builds a `FinalBitmap` from `AppUtil.createImageCache` and decodes `R.drawable.loading01`. It then calls `a(bitmap)` and `b(bitmap)`, `a(Displayer)`, `a(view, path)` and `b(path)`. Because `a` and `b` are overloaded, only the argument types tell the calls apart. I map each one from its argument and its place in the sequence. `a(Bitmap)` becomes `configLoadingImage` and `b(Bitmap)` becomes `configLoadfailImage`, both still given the same loading bitmap. `a(Displayer)` becomes `configDisplayer`, `a(ImageView, String)` becomes `display`, and `b(String)` becomes `getBitmapFromCache`. Another adapter already calls `display` on a `FinalBitmap`, which supports these names. I keep the logic the same. That includes the possible double `resizeImageViewRecord` when the cache already holds the bitmap, which the existing comment notes. Fixing it would be a separate change.

Other call sites of the short names probably need the same renames. The project-wide resource id fixes happen alongside this. A test should build this screen with a remote path. It should check that the placeholder is set, that `display` is invoked, and that a cached bitmap leads to sizing the ImageView.